Load-more on the detail screen never fires. Scrolling to the bottom of the list of months does not fetch the next page, so users only ever see the first batch of records. Scrolling down to the end of the months list should trigger the Loadmore callback so that more data is appended.

Right now, when onBind handles the last position (position == getDatas().size()-1), it attaches the load-more OnScrollListener to the inner recyclerView. That view belongs to the month row and holds detail2Adapter. The inner list is probably sized to its content and never scrolls on its own. The list that actually scrolls is the outer list of months this adapter is bound to, so the listener's isSlidingToLast tracking and its bottom check never run, and Loadmore.Load is never called. The fix is to keep a reference to the outer RecyclerView by overriding onAttachedToRecyclerView, and to set the listener on that view instead. I would rather not have the hosting activity attach the listener itself, because the adapter already owns the Loadmore interface.

One edge case is that setOnScrollListener replaces the existing listener. Rebinding the last row only swaps it for an equivalent one, and when more months load, the new last row takes over. That matches the intent. The reference is null until the adapter is attached, which is fine because binding only happens after attachment. The Javadoc for Loadmore needs updating too. A test should scroll the outer list to its end and check that Load is called.